The single-product detail screen no longer builds against the shared helpers that the hotel, package and preferential detail screens now use. It still calls the old login check, the old HttpClient request method and the old timer listener class, refers to the product type through the outer StateConst class, and selects its first tab by an old view id. I want this screen to use the same helper names and tab id as the other detail screens, with the same behaviour: guest redirects to login, coin limits, the VIP prompt, seckill countdown and the initial tab.

Right now the activity decides everything login-related through ApplicationWeekend.isLogin. It is called from the favorite button, the coin-limit calculation in two places, the order button, the buy_vip branch, updateVipView and the 105 branch of onActivityResult. Network calls for the product detail and the price list go through HttpClient.sendRequest. The seckill countdown gets a SeckillTimerListener. The base type label comes from StateConst.ProductType.value(...), and the tab group starts on R.id.detail_top_tab21_rb.

The sibling detail activities already use HttpClient.post, R.id.radio_01 and the StateConst$ProductType form of the enum import. So this file is the one still referring to the older names, and it probably no longer resolves against them. I will switch every isLogin call to ApplicationWeekend.hasSessionId, both request calls to HttpClient.post, the timer listener to SnappStateListener2, the enum to StateConst$ProductType, and the initial tab to R.id.radio_01.

I could instead keep sendRequest and isLogin alive as thin delegates in the shared classes and leave this file alone. That would mean two names for the same operation across the detail screens, and the sibling files have clearly settled on post. So I would rather align this file than widen the shared API again. For the same reason I won't keep a StateConst import next to the nested-type import. The enum is only used through ProductType here, so importing that one type is enough.

The risky part is semantics, not spelling. hasSessionId has to answer the same question isLogin did, and I still need to check that in ApplicationWeekend. Every guest redirect here depends on it: trunFlag 200 for favorites and trunFlag 105 for ordering or buying VIP. In onActivityResult the check stays after RESULT_OK, since a successful result alone does not mean the user logged in.

The tab change depends on DetailTabCheckListener switching on the same id and on the layout's tab group containing radio_01, which needs a look. The listener must still be attached before check(...) so the initial selection reaches it. The listener also needs checking: SnappStateListener2 must take this activity in its constructor and be the type that seckillTimer.setListener accepts. The isRunning guard stays as it is, so binding the product again does not start a second timer.

Beyond a clean build, a test should cover several things:
- Favorite and order as a guest land on LoginActivity with trunFlag 200 and 105 respectively.
- After a successful login through the 105 path, updateVipView runs.
- The coin limit uses the VIP value for a VIP session and the normal value otherwise.
- The base type label still shows the name for the product's base_type.
- The first tab's content shows on open.
- For a seckill product, the countdown ticks and flips canBuy at the sale and snapped times as before.